In the friends list, long-pressing a friend opens the cancel-relation confirmation dialog, but the profile popup from the normal item click opens as well. Also, the app can crash when a user search result arrives after the fragment has detached. A long press should show only the dialog, and a late search result should be dropped.

The long-click listener on the friends list calls showUserRelationCancelConfirmationDialog and then returns false. That leaves the long click unconsumed, so the item click handler, which shows the profile popup, runs afterwards too. Returning true consumes the event, and only the confirmation dialog appears. That matches what a long press is meant to do here.

In performUsersSearch, the handleMessage callback can arrive off the main thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and this throws. I add an early return of false when getActivity() is null. The results are then simply dropped, and that is fine because there is no view left to update. SharedChatFragment posts back to the activity from its language callback in the same way, so it gets the same guard. A test should check that a long press does not also open the profile popup, and that a search result delivered to a detached fragment does not crash.